Several fields in the game canvas have names that don't match what they hold. Examples are the falling bonus items, the pause state, the highlighted menu row and the high-score name list. These names mislead anyone reading the code or writing tests against it. The fields should carry names that describe their real purpose.

The canvas keeps the falling bonus items in a two-dimensional int array called tileMap. BonusTest reaches into it by that name through Host.get. It pulls row 0, plants a drop right above the paddle and then watches whether row 0's x coordinate changes. Nothing about that array is a tile map, and the other fields have the same problem. The flag called focused is really the pause state. coinCount is the highlighted option row. labels holds high-score names. Since the tests look fields up by string through reflection, the compiler won't catch a stale name. An outdated string would only fail at run time when the lookup finds nothing.

So I'm renaming tileMap to bonusDrops and renaming setFocused to setPaused, with its comment reworded to match. Then I'll update every reflective lookup to the new names. In BonusTest that means the setup that plants the drop and the wait in caught(). PauseTest and MenuTest need the same treatment. Behaviour should stay exactly the same, so the existing tests passing unchanged in substance is the check.